EmotionInitCallback, the chat bottom bar's emotion callback, cannot be swapped out by the app's hot-fix mechanism the way it should be. It needs to become patchable like the many other classes getting the same treatment, with no change in how it behaves at runtime.

Today the EmotionInitCallback constructor only stores the ChatBottomView, so the class makes no reference to Hack. Classes like that are probably flagged as preverified when the app is installed, and afterwards a replacement loaded from a patch dex cannot be used in their place. The fix I'm applying across the project is to make each class reference com.nd.sdp.imapp.fix.Hack, which probably ships in its own dex, so the verifier never marks it preverified. I put the reference in the constructor because every class has one. Enums and classes without a constructor need an explicit one added.

I guard the reference with if (Boolean.FALSE) rather than if (false). Boolean.FALSE is not a compile-time constant, so javac keeps the branch and its class reference, but the branch never runs and nothing is printed. The view field is still assigned exactly as before. A test should check that constructing the callback keeps the same view and prints nothing. It should also check that the compiled class still refers to Hack.